The InOut program asks for two strings in a row, but the second one can come back missing or wrong when input is piped or pasted in all at once. Both prompts should read successive lines from standard input reliably, whatever way the input arrives.

Right now each try block wraps System.in in its own new BufferedReader over an InputStreamReader. The comment above the first one already names the cause. A BufferedReader fills its buffer with as many bytes as are available, not just the first line. When the input comes from a pipe, a file, or a paste, the first reader swallows the second line along with the first. That reader then goes out of scope, so the second reader never sees those bytes. It may block or get null from readLine. Typing interactively usually hides the problem, because each line arrives on its own.

The fix is to build one reader before the first try and have both prompts use that same `in`. Moving it out of the try block also makes it visible to the second block. The timing, prompts and output text stay as they are. A test should feed both lines in one go and check that "String 2 read in" prints the second line. If input ends early, readLine returns null, and the catch handling of the first block does not change that.